The field editor's dropdowns still build their option-label functions and selection handlers from an older, loosely named label class and a general value-handler class that the rest of the app is moving away from. Those older classes are being removed or reshaped elsewhere, so this editor has to stop depending on them. Each dropdown should keep working exactly as it does now. Options must show the same labels, and picking an option must still report the chosen value through the existing change callback. Remembered callbacks must still be reused across recompositions unless their inputs change.

Every dropdown branch in FieldEditorContent follows the same pattern. It reads a slot from the composer with composer.O(). For the option label, it builds a function only when the slot still holds the a1.n_2.a sentinel, and then stores it with composer.k0, so the function is made once and reused. For onSelect, it rebuilds the handler when `invalid` is true or the slot is the sentinel. `invalid` combines onChangeChanged with composer.h(condition). The label side currently constructs a3.w_2 with a case tag (11, 7, 10). The select side constructs FieldValueHandler with a case tag (20, 2, 15, 28), the condition, and onChange. FieldValueHandler is also being dropped from DisposeAction's case 0, which used to null its `value` on disposal. That points to FieldValueHandler no longer being the right home for these select callbacks.

I'm pointing the label functions at flow.MappingFunction and the select handlers at FieldSetter. I keep the constructor shapes and the tag numbers, so each branch still picks the same behaviour. I'm not inlining lambdas or adding a new handler per field. The code already dispatches on an integer tag, and keeping that shape lets the caching logic and the sentinel checks stay as they are. The main risk is the tag mapping. Tag 20 in FieldSetter must do what tag 20 did in FieldValueHandler, and the same goes for 2, 15 and 28. Tags 11, 7 and 10 must mean the same in MappingFunction as they did in a3.w_2. I still need to check both switches case by case. The argument order (tag, condition, onChange) also has to match.

Other parts of the file that build these objects, beyond the branches I'm editing, probably need the same swap. I need to search for any remaining references before removing the old classes. Tests should open each affected dropdown and confirm the rendered labels. They should select an option and check that onChange receives the expected value for the given condition. They should also confirm that the handler is reused when neither onChange nor condition changes, and rebuilt when either one does.